The account-fetch listener, like the other network listeners, refers to the nested server type as `NetworkHandle$Server`. The Java compiler does not accept that form, so the class does not build. It should name the type as normal Java so the listeners compile against `NetworkHandle` again. Their message behaviour must stay exactly as it is.

`AccountFetchCallback` implements `NetworkListener`, and its import and both callback signatures use `NetworkHandle$Server`. `$` is a legal identifier character, but `com.drateto.finance.phone.network.NetworkHandle$Server` does not resolve as a source-level name: the nested type is `Server` inside `NetworkHandle`. That is why this file fails to compile. `NetworkHandle` itself refers to `Server.OSFQUERY`, so the type really is nested there. I'll switch the import to `NetworkHandle.Server` and the two parameter types to `NetworkHandle.Server`, keeping the qualified form so the interface signatures read the same.

The same spelling appears in `SystemCallbackHandler`, `NoticeFetchCallback`, `PublishListener` and `NullCheckPublishListener`, so they all get the same fix. The method bodies stay untouched. `onNetworkEventDetail` still shows message type 7 with "A_ACCOUNT_UNAVAILBLE", and `onNetworkEvent` stays empty. Beyond a clean compile, a test should check that these methods still override the `NetworkListener` methods, which `@Override` or the build would confirm. It should also check that a detail event still triggers the account-unavailable message.